The click listener behind the telescope device screen's action items no longer fits the rest of the app. The shared click-feedback helper has moved to a different package and been renamed. The guide dialog's display method, the activity fields for the pro-link and USB-attach states, and the way target screens are opened have also changed. This listener still uses the old names, so the screen will not build. Please bring it in line so each item opens the same screen, shows the same toasts and passes the same device type as it does today.

The listener is a single `onClick` that switches on a fixed action id. Every case first calls `AppUtils.applyClickEffect` on a view taken from the activity's `ActivityTelescopeDeviceBinding`, then opens something. Case 0 opens `GuideDialog` through `display()`. Cases 1 and 3 go through `CelestialBodyActivity.Companion.start` and `TelescopeHelpActivity.Companion.start`. Case 2 opens the album for "DDL-TW". Case 5 looks at `CameraManager`'s firmware info. If it has no info, it shows a toast chosen by `activity.resumeRedirect` and opens the USB player. If it does, the product decides the path. Anything other than "DDL-TW1A" or "AT1" goes to `TelescopePlayingUSBActivity`. Otherwise `activity.isProLinked` either shows the link-pro toast or starts `TelescopePlayingActivity` with "DDL-TW".

These references no longer line up with the surrounding code. `AppUtils` now lives in `app.media`, and the sibling `TelescopeClickListener` is also being switched to import it from there and call `isRapidClick`. `GuideDialog` is now shown with `show()`. The activity now exposes the pro-link state as `highResolution` and the attach state as `attached`. The `Companion.start` helpers on the telescope activities are no longer the way to launch them. The fix is to repoint each reference, keeping the control flow and the view each effect is played on exactly as they are. That includes case 3, which uses the binding's `tvStart` rather than the tapped view.

To launch activities I plan to use `activity.startActivity` with an intent built by `IntentHelper.createIntent`, passing the target class. I could call `new Intent` directly, since `Intent` is already imported. But a shared helper keeps the construction in one place for every screen that launches these activities, and I'd rather follow that than build intents by hand here. `DangdangliAlbumActivity.start` still exists with the same signature, so case 2 keeps it. I'll leave case 4 alone.

The one real edge case is the extra for `TelescopePlayingActivity`. The old companion took "DDL-TW" as an argument. Now I put it on the intent under the key "deviceType". I still need to check that `TelescopePlayingActivity` reads that exact key. If it reads a different key, the product-matched path will open a player with no device type and fail quietly. I also need to confirm that `highResolution` and `attached` mean what `isProLinked` and `resumeRedirect` meant. The existing comment ties `resumeRedirect` to `UsbCallbackListener` in mode 0, which sets it true on attach and false on detach or cancel. That mapping is worth a look on the activity side. The null-firmware branch must still show its toast and then open the USB player.

Other files change alongside this one. `TelescopeClickListener` moves to the same `app.media.AppUtils` and renamed activity methods. `TelescopeSurfaceListener` will talk to `CameraPreviewController` through `TelescopePlayingUSBActivity.camera`. `TestImpCheckedListener` will use `galteviaRegistered` and `galteviaLib.enabled`. This listener has to match the same `app.media.AppUtils` name for the build to succeed. Any remaining callers of the removed companions or of `applyClickEffect` elsewhere probably need the same treatment.

A test should pin down the following for each action id: which activity class the started intent targets, that the `TelescopePlayingActivity` intent carries "deviceType" = "DDL-TW", and that the product check routes "DDL-TW1A" and "AT1" differently from other products. It should also confirm that `highResolution` true shows `R.string.telescope_linkpro` without starting the player. Finally, with no firmware info, the toast should follow `attached` (usblink vs nolink), and the USB player should still be started in both cases.